The camera screen's tests only check how the controls change when switching capture modes. Nothing checks the three things users actually do with the screen. Photos: the countdown, the flash, the shutter sound, saving to the app's DCIM folder and the gallery thumbnail. Video: recording, pausing, resuming and stopping into a single merged file, with back and the volume keys handled correctly while recording. Cameras: switching to the front camera, remembering that choice on the next launch, and opening the gallery. A regression in any of these would go unnoticed, so each flow needs a test that fails when it breaks.

The existing test class builds the activity through a rig and walks the mode wheel. For each CaptureMode it asserts which panels are visible and whether the wheel is enabled. That covers layout state only. No test presses the shutter, records anything, or leaves the screen. I want one test per user job: the photo flow, the video flow, and camera switching with gallery navigation. Each test should run end to end through real clicks on the real view ids, not by calling controller methods directly.

The main obstacle is that Robolectric's camera and recorder produce no data. For the photo test I let the countdown run on the rig's clock. With the 3s radio button checked, the countdown should read "3" right after the shutter press and "1" at 2900 ms. It should be gone 200 ms later, and the wheel should be disabled while it runs and enabled again afterwards. Then I hand a JPEG straight to the camera implementation's listener through onPictureTaken, because that is where a real device delivers it. The shutter sound only plays once the SoundPool reports the resource as loaded, so I notify the load through the shadow before asserting that it was played. To observe the save I register a GalleryStore provider under the "media" authority. Then I can assert exactly one image row, a relative path of "DCIM/Clipcam", and a BitmapDrawable on the gallery button.

Video is harder. The record timer ticks and asks for frames, and those frames can keep each other going inside a single idle(). So once the screen is up I pause ShadowChoreographer and let frames run only when the test advances the clock. The shutter ignores presses within 2 s of the last one, measured by the wall clock. Advancing the Robolectric clock therefore doesn't help, and I reset lastSwitchTime to 0 before each press instead. The recorder writes nothing, so before stopping I register a track on ShadowMediaExtractor for each clip's URI, with different sample bytes per clip. That gives the merge step real input. The outcome I pin is exactly one video row, neither intermediate clip URI surviving, recordedUris empty, the pause button gone and the wheel enabled again.

While recording, I check three edge cases. Back must show the stop_recording_first toast without finishing the activity. The volume key must not be consumed while the gimbal is disconnected, and must be consumed once AppConfig reports STATE_CONNECTED. After checking that I set the state back to disconnected, so later steps and later tests start from a clean state. The pause click must leave the camera not busy with the button activated, and the resume click must make it busy again with a new videoUri.

For switching, I click siv_switch and expect the flag the camera view reports through isCapturing to flip. I also expect CameraPrefs to store camera id "1". Clicking siv_media should start CAPPlaybackMainActivity. Then I destroy the activity and build a fresh rig to confirm the new screen opens with the saved facing.

This probably requires the rig to gain helpers for advancing the clock, idling, draining the worker pool and producing a small JPEG. Several fields also need to be reachable from the test: the camera listener, flashOverlay, mediaRecorder, videoUri, recordedUris, lastSwitchTime, and the SoundPlayer pool. Each of those still needs a look. GalleryStore has to record inserted values and return items per collection, since the playback screen's own test depends on it too.